The preference-writing actions, such as the one that stores the set of excluded app packages, and the update-check lambda are built on base types and methods with opaque names: U1.i_2, a2.e_2, S1.d_2, and methods f, i and l. That makes them hard to read and hard to check against how Kotlin coroutine lambdas normally work. They should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour, so maintainers can follow them.

SetExcludedAppsAction extends U1.i_2 and implements a2.e_2, and it takes an S1.d_2 as its continuation. Its entry point f casts the first argument to preferences. It calls i(continuation, preferences) to get a fresh copy that carries excludedApps and has prefs bound, then runs l(Unit) on that copy. l throws on a failed result and writes the set under PrefKeys.excludedApps. The shape is clearly a two-argument suspend lambda: the constructor calls super(2, continuation), with an invoke/create/invokeSuspend trio. The opaque names hide that.

I'm mapping each piece onto the standard types rather than adding a wrapper or renaming only the methods. The base becomes SuspendLambda, the interface becomes Function2, and the continuation becomes kotlin.coroutines.Continuation. f becomes invoke, i becomes create and l becomes invokeSuspend. One detail matters here. The old i takes the continuation first and the object second. create takes the object first and the continuation second, so every call site has to swap the argument order as well as the name. Getting that wrong would not compile unless the preferences were a Continuation, because only the first parameter is loosely typed. Behaviour otherwise stays as it is: invoke still returns Unit regardless of what invokeSuspend returns, and nothing is read before the write.

The sibling classes need the identical treatment so the package stays consistent: SetSelectedConfigAction, ToggleExcludedAppAction, SetSplitTunnelEnabledAction and LatestReleaseFinder. Any callers that still reference the old base or method names probably need a look too. A test should run the action against a preferences object and confirm that the stored excluded set equals the given set. It should also confirm that create binds prefs to the first argument.